The portal menu's Refresh entry does nothing. It records the click for analytics but never reloads the current page, so the user taps it and nothing happens. It should reload the page in the current tab.

Separately, the menu controller still depends on older shared helpers for toasts, launcher shortcuts, the alert dialog builder, the save-bandwidth preference getter and the add-shortcut dialog callbacks. Sibling screens have already moved to the renamed versions. The controller should use the same APIs so it compiles against them, and every menu action should keep behaving as it does now.

Right now, the case for id 2131296357 reports "port_refresh" and then calls getCurrentTab() and discards the result. That is the whole refresh bug: the tab is looked up and nothing is done with it. The fix is to call reload() on that tab. Other paths in this class guard against getCurrentTab() returning null, such as the favicon lookup in the shortcut callback. So I still need to check whether this menu can open with no current tab.

The rest of the work is keeping this controller in line with shared code that other files are moving off at the same time. AddShortcutDialogFragment is switching from the builder with single-letter methods to AlertDialog.Builder with setView, setNegativeButton, setPositiveButton and create. QuickInputView and ChromeTabbedActivity are replacing ToastUtils with SafeToast. Rather than add shims that keep the old names alive, I will move this file to the same names, so one set of APIs serves the whole module.

For toasts, the swap is mechanical. Every ToastUtils.makeText(context, resId, duration).show() becomes SafeToast.makeText with the same arguments. That covers the message handler cases 48, 49, 50, 53, 64, 65 and 66, the incognito preference hint, the duplicate quick-link warning and the incognito toggle toast. The resource ids and durations stay exactly as they are.

The exit dialog uses t, v, q, k and w. These map to setTitle, setView, setPositiveButton, setNegativeButton and show. I am keeping the title id 2131821026, the custom viewGroup with its checkbox, the positive button 2131820799 whose listener checks checkBox2 and calls notifyExit, and the negative button 2131820778 with a null listener. Launcher shortcuts move from ShortcutHelper.addShortcut and createIcon to ShortcutUtil.sendShortcut and createShortcutIcon. The arguments are the same: the application context, the title, the url and an icon built from the current tab's favicon, which can be null.

The anonymous ShortcutCallback overrides must match the names on AddShortcutDialogFragment.ShortcutCallback. onAddToLauncher, onAddToSpeedDial and onAddToBookmark become onShortcutAdded, onQuickAccessAdded and onBookmarkAdded. The bodies do not change: the empty-input early return, addSpeedDial, addBookmark with true, and the "add_position" analytics values. I still need to confirm that the interface declares exactly these three names, otherwise the @Override annotations will fail. For the save-bandwidth toggle, the getter becomes isUseSaveBandwidthMode while setSaveBandwidthMode stays. I need to confirm that BrowserPreferences exposes that getter and that it reads the same stored value as before, or the toggle would flip against the wrong state.

For tests, the key one taps the refresh menu item with a loaded tab and checks that the tab reloads. Before the fix, the same test should fail, with only the analytics event recorded. I would also check that the save-bandwidth item inverts the preference on each tap. Tapping the launcher, speed-dial and bookmark choices in the add-shortcut dialog should reach the right handler and send the right "add_position" value. The exit dialog should call notifyExit from its positive button and simply dismiss on its negative button. Toast content is harder to check, but the duplicate quick-link path should still show the 2131821424 message.